The meeting request item in the request details list, and its sibling models, refer to the Kotlin null-check helpers and to the date-time type through short, unclear names such as `l.b0.d.Intrinsics`, `Intrinsics.i`, `Intrinsics.e` and `p.c.a.t_2`. That makes the code hard to read. It also hides that `sentAt`, `beginsAt` and `endsAt` are ThreeTen zoned date-times. It should use the standard Kotlin runtime helpers and `org.threeten.bp.ZonedDateTime` by their real names. Behaviour must stay the same, including null-argument failures, equality, hashing and copying, so the item is easier to maintain.

Right now `MeetingRequestItem` imports `DefaultConstructorMarker` and `Intrinsics` from `l.b0.d`, and its time type from `p.c.a.t_2`. The `sentAt` field, the constructor and `copy` parameters, `getSentAt`, the `hashCode` locals and the values built from a `MeetingRequest` are all typed `t_2`. Null checks go through `Intrinsics.i` for parameters. `Intrinsics.e` asserts the computed `location` string against the message "request.meeting.place?.r…ing()\n            } ?: \"\"". These names tell a reader nothing. In particular, `ApolloExtensionsKt.toZonedDateTime` is assigned into a `t_2` local, which strongly suggests `t_2` is really a zoned date-time.

The fix is to name things for what they are. `t_2` becomes `org.threeten.bp.ZonedDateTime`. The helpers come from `kotlin.jvm.internal`. `Intrinsics.i` becomes `checkNotNullParameter`, matching the existing comment that `copy` "fails on any null argument except message". `Intrinsics.e` becomes `checkNotNullExpressionValue`, since it guards an expression result rather than a parameter.

I'm choosing a straight rename over wrapping the unclear types or adding local aliases. An alias would leave two names for one thing. Only the real types make the signatures agree with what `toZonedDateTime` returns and with how the rest of the module will read. I'm keeping every check's argument-name and message string verbatim, so any failure text stays identical.

Several things must stay exactly as they are. `message` remains unchecked and nullable. In `withState`, the `copy$default` call keeps mask 215: only `seen` (bit 8) and `state` (bit 32) come from the arguments, and the other fields are kept from this item. `hashCode` keeps the same field order and the `* 31` accumulation; only the local's declared type changes. Both `fromRequest`-style branches still start items in `RequestState.IDLE`. When the meeting has no place, they still fall back to `""` before the expression check.

Because `getSentAt` is annotated `@Override`, its return type has to line up with the declaration in `NotificationItem`. That base class probably needs the same type change, and I still need to look at it. The same applies to `HasEvent`, and to anything else that reads `sentAt`, `beginsAt` or `endsAt`. Other classes need matching edits: `ConnectionRequestItem`, whose `copy$default` and `withState` mask 39 stay as they are; `PastMeeting`, including its masked constructor; and `MeetingInfo2`, whose constructor now takes `ZonedDateTime`. Otherwise the shared types won't line up. Callers elsewhere that still import `p.c.a.t_2` or `l.b0.d` need a search as well.

A test should pin down several behaviours. First, `copy` with a null `id`, `user`, `sentAt`, `state`, `meetingInfo` or `event` throws and names that parameter, while a null `message` is accepted. Second, `withState` changes only `state` and `seen`, and the new item equals the old one apart from those two fields. Third, two items built from equal `ZonedDateTime` values are equal and share a hash. Fourth, mapping a `MeetingRequest` whose meeting has no place yields an empty `location` in the resulting `MeetingInfo2`. Fifth, that mapping carries `beginsAt` and `endsAt` through unchanged.